The chart loading and writing code formats and parses cell values, category values, series names, shared-string indices and booleans through a helper whose name says it handles floats only. It is used as a general converter for any object under the invariant culture, which misleads anyone reading or changing chart serialization. These call sites should go through the project's general-purpose conversion helper, so the name matches what the code does. The written chart XML and the cached category values must stay byte-for-byte and value-for-value the same, including under non-invariant default locales.

In this loader, a category's cached value is filled by parsing `vl.getValue()` with `FloatParser.parse` under `CultureInfo.getInvariantCulture()`. That happens only when `index >= count` and the value is not one of `ChartDataFiller.ErrorValues`. Elsewhere, numeric points, string points and ChartEx points get their text from `FloatParser.format(value, invariant culture)`. The `values` array is built by formatting each category's cached value when it is non-null, and holds null otherwise. The same pattern appears in the category loader, the category writer, the series parser, the value data source and the cell mapper. The cell mapper also uses `FloatParser.parseInt` for shared-string indices and `FloatParser.formatBoolean` for boolean cells.

The problem is the name, not the results. What reaches `format` here is an `Object`: cell values, name-cache entries, data point values and an integer string id. Calling that a float parser hides the fact that strings and integers pass through it. I want every one of these calls to go through `ConvertHelper` instead. It is the general conversion entry point, and doing this lets the float-named class stop acting as a catch-all.

I could leave `FloatParser` in place and have it delegate, or keep it as an alias. That would keep the misleading name at every call site, which defeats the purpose. So I replace the calls directly, one method for one method: `parse`, `format`, `parseInt`, `formatBoolean`. Each keeps the same arguments and the same culture object. This only works if `ConvertHelper` exposes those four methods with the same signatures and the same output. I still need to check that, especially number formatting: shortest round-trip form, no grouping, and a '.' decimal separator under the invariant culture. The two kinds of chart XML depend on exactly that text.

The edge cases are the ones the call sites already guard, and I leave those guards as they are. The null check before formatting cached values stays, so `values[pt]` can still be null. The error-value check before parsing stays, so error strings never reach `parse`. In the series parser, text is formatted and then re-checked with `tryParseDouble`, falling back to "0". That check only keeps its meaning if the new `format` produces the same strings. Some files pass `CultureInfo.getInvariant()` and others pass `getInvariantCulture()`. I keep each as it is rather than mixing a culture cleanup into this change. The comment in the cell mapper says a malformed index from `parseInt` is not handled there. That stays true only if `ConvertHelper.parseInt` throws the same kind of exception, which is worth confirming.

Beyond this loader, the explicit `FloatParser` imports in the series parser, value data source and cell mapper have to be swapped for `ConvertHelper`. The fully qualified uses in the category loader and category writer have to change too. Other files probably reference `FloatParser` as well, so I will search the whole tree before deciding whether the class can eventually go away.

Tests should pin down the output text, not the implementation. Doubles with fractional parts should format with '.' while the default locale uses ','. Integral doubles, strings passed through unchanged, boolean cells and shared-string ids as integer text should all be covered. A numeric category string should parse into the same cached `Double` as before. An error value should leave the cached value untouched. A value that does not parse back in the series parser should still be written as "0". A round-trip save and reload of a chart with numeric and multi-level categories should produce identical caches.